Huawei in-app payments break on some devices. When the device locale uses a comma as the decimal separator, such as German, the order amount comes out as "6,00" and payment fails. The parameter string can start with a stray "&" when the first parameter has no value. If product details come back empty, for example when the service is not connected, the app crashes. Payments and product lookups should work in any locale, and lookup failures should come back as a normal result.

The total amount is formatted with String.format("%1$03.2f", money), which uses the default locale. On a German device that gives a comma before the decimals, and the amount no longer matches the expected form. Passing Locale.US pins the dot, and that is better than swapping the comma by hand afterwards. In the method that builds the key=value string from params, the separator depends on the loop index i, but keys whose value is null are skipped with continue. If the first key is skipped, the result starts with "&". Checking whether content is still empty ties the separator to what has actually been written, so only entries that are kept count. In the getProductDetails callback, productDetailResult.toString() is called right away, and a null result, probably what comes back when HMSAgent is not connected, throws a NullPointerException. I'll return early with payResult(30011, "getProductDetails fail,code=" + i) so the caller gets the code.

Tests should cover two things. A payment made with the default locale set to Locale.GERMANY must still report "pay success", and the locale must be restored in a finally block. Calling getProductDetails after the controller is paused, stopped and destroyed must report 30011 with a message that includes HMSAgent.ERROR_NOT_CONNECTED.